Every activity wraps its base context in attachBaseContext by calling `O.a` from `b.t`. That name says nothing about what the helper does, so readers have to open the class to find out it applies the saved language. The call should have a name that states its purpose.

Today NotificationActivity's attachBaseContext passes `newBase` and `AppPrefs.getLanguage(newBase)` to `O.a` and hands the result to super. The comments say this applies the stored language before resources load. The same call appears in ProfileActivity, SignIn, RequestActivity, SupportActivity, FakeDetector and several other activities. The helper's purpose can't be seen from the name `O.a`, which is unclear. I'm renaming it to `SharedHelpers.localizedContext` in `b.t` rather than wrapping it with an extra forwarding method, because a second layer would keep the cryptic name alive.

This is a pure rename, so behaviour shouldn't change. The arguments and the call site inside attachBaseContext stay as they are. Each importing activity and any comment that mentions `O.a` has to be updated, and other files outside these activities probably need a look too. The only real check is that the project compiles and a screen still comes up in the saved language.